The folder list adapter is written against names that do not match the public APIs of the libraries it uses: a content helper called d_2, a keyboard helper b_2 with methods a and b, RecyclerView.a_2 and RecyclerView.v as base types, @BindView(a = ...), and ButterKnife.a. This makes the adapter hard to read and tied to names the real support library, ButterKnife and the common utilities module do not expose. The adapter should use those libraries' normal, readable API names, with its colours, keyboard handling and view binding behaving exactly as they do now.

Today the adapter works through several odd identifiers whose meaning is unclear from the names alone. It extends RecyclerView.a_2, its holder extends RecyclerView.v, colours come from d_2.c(context, id), the soft keyboard is driven through b_2.a and b_2.b, and the holder's ten fields are annotated @BindView(a = R.id...) and bound by ButterKnife.a(this, view). From how they are used, a_2 is the RecyclerView adapter base, v is the view holder base, d_2.c resolves a colour resource, b_2.a shows the keyboard for an edit field, b_2.b hides it (setViewFocus calls it right after requesting focus on the view it is passed), and ButterKnife.a binds the holder.

The need is to express all of that with the real API names: RecyclerView.Adapter and RecyclerView.ViewHolder, ContextCompat.getColor, KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput from the common utils package, the positional form of @BindView, and ButterKnife.bind. This is a rename of references only. Each call keeps its arguments and its place in the code, so the edit row still gets the grey palette and bg_item_edit_folder, ordinary rows still get color_folder_name and color_folder_hint, and the keyboard is shown or hidden at the same moments as before.

I considered wrapping the old names behind small local helpers so only the imports change, but that would leave the unclear names alive in the project and hide which library call each one means. Mapping each reference straight to its library method is clearer and matches what the sibling files are getting: the generated FolderAdapter$FolderViewHolder_ViewBinding moves to Utils.findRequiredViewAsType, @UiThread and @CallSuper, and UserFolderActivity and RecordEditActivity move to BaseActivity, Nullable, ContextCompat, KeyboardUtils, EventBus and rx types. Those files have to change together with this one, or the holder's bindings and the activity that creates this adapter would not line up. Other files probably still use the same short names and need the same treatment.

One thing I keep exactly one-for-one is the IME_ACTION_DONE handler and the PZToast dismiss listeners, which currently call b_2.a and therefore become showSoftInput. For the dismiss listeners, reopening the keyboard so the user can correct a duplicate or rejected name makes sense. Calling showSoftInput when the user presses Done looks questionable; whether that should hide the keyboard instead deserves its own look, and I am not folding a behaviour change into this rename.

Edge cases are mostly about signatures. @BindView's single element must be value for the positional form to compile, which ButterKnife's annotation provides. ContextCompat.getColor takes a Context and a colour id, matching the current two-argument calls. I still need to confirm that KeyboardUtils in com.a1990.common.utils really declares showSoftInput(Context, View) and hideSoftInput(Context, View) as static methods; if the parameter order or types differ, the calls need adjusting. The ten holder ids must still exist in item_folder, as the class comment requires, since the binding class looks each one up as required.

For testing, the adapter should build against the real libraries and an instrumented or Robolectric test should inflate a row and check that all ten holder fields are non-null after binding. It should also confirm that an edit-state row and a normal row get the expected text and hint colours, and that starting a rename or adding a new folder requests focus on etFolderName and opens the keyboard, while setViewFocus hides it.